On the channel pages, the app crashes if the user types in the search box or switches between grid and list view before the channel list has finished loading. The same happens on the favorites page. These early actions should do nothing harmful: search should simply have nothing to filter yet, and the view toggle should still switch the view and remember the choice. Separately, on devices below Android 6.0 (API 23), choosing to open an .m3u playlist never shows the file picker, so those users cannot load a playlist at all. The picker should open there just as it does on newer devices.

The search listener in onQueryTextChange goes straight to mAdapter.getFilter() and then to the grid and list filters. Both adapters are only created, and replaced on each reload, in LoadChannel.onPostExecute. So any keystroke before the first load finishes dereferences null. The grid/list menu handlers have the same problem: they set visibility, change the icon and save the mode, but in the middle they call adapter.notifyDataSetChanged() unconditionally. FavFragment is built the same way around LoadChannelfav.onPostExecute and has the same failures, so I fix both fragments together.

For the search case I return false early when mAdapter is null, because before the load there is nothing to filter. I considered creating empty adapters when the view is built, but onPostExecute replaces them anyway, so that only adds an extra setup path. In the menu handlers I guard only the notify call. The visibility switch, the icon change and the SettingsUtil.setOption write for "LISTVIEW" (or "LISTVIEWfav") still run. That way the chosen mode is stored, and the next load restores it.

In isStoragePermissionGranted, the branch for API below 23 only logs "Permission is granted" and returns true. It never builds the FileDialog. The javadoc says the picker opens only when access is granted, and older devices have that access, yet they silently lose the feature. The granted path for newer devices probably already builds the dialog; I still need to confirm that. In the old-device branch I build the same dialog: rooted at Environment.getExternalStorageDirectory(), limited to ".m3u", and starting Loadata with a MyTaskParams of the chosen file's absolute path. I am repeating the dialog setup here instead of pulling out a helper, to keep the fix small. I also update the javadoc to note that below API 23 the access is granted at install.

Tests should check three things. First, typing in search before any load returns false and does not throw, on both fragments. Second, toggling grid and list before loading still changes visibility and saves the option. Third, on a pre-23 device the picker appears, shows only .m3u files, and selecting one starts Loadata with that path. The API 23+ request path, using request code 1, should stay as it is.